The busy animation on the main screen lives in a class called TextEntryField, but it accepts no text. It loads an image and runs an animated ticker. The misleading name confuses anyone reading MainScreen or reusing the widget. It should carry a name that says it is a loading indicator.

MainScreen keeps a field called spinner typed as TextEntryField, builds it at position (0, 0) and adds it as a child. The class itself is a small ContainerWidget sized 2 by 2. Its constructor loads an image through Diagnostics.loadImage(5) and sets up an AnimatedTicker next to it. It paints that pair and takes no input. The type name is the only thing here that suggests a text field, so a rename fixes it: no behaviour needs to change. Adding a wrapper or subclass would leave the wrong name in place.

I rename the class, its file and its constructor to LoadingIndicator. In MainScreen I change the field type and the constructor call. The field name spinner already fits and stays. Any other references to TextEntryField still need a search so they are updated too. A test only needs to confirm that the project builds and that the main screen still shows the animation in its spot.